The chat "收藏" (favourites) test doesn't pin down enough. It should check that the bottom menu grid shows exactly one entry per item in the menu's data list. It should also check that a shared favourite appears in the chat as "收藏的话" only, without a stray "内容" label leaking into the message.

The test signs in, opens a chat, and taps the "收藏" menu entry. It then builds a collect RowsBean with id 7 and type "1" and feeds an answer intent with where=3 back to the activity. It checks that Main4CollectActivity was started, that the custom message text contains "收藏的话", and that tapping collect_view opens detail with that id. What it does not catch is the bottom menu grid drawing a different number of items than datalist_menu holds. It also misses the rendered favourite carrying an extra "内容" label beside the real text.

I'll read the grid text through Host.texts on recyclerViewBottomMenu and compare the number of newline-separated entries to datalist_menu.size(). That relies on each cell yielding exactly one line. A label that itself contains a newline would break the count, so this may need a look. The grid string goes in as the assertion message so a failure shows what was drawn. I'm tightening the existing shown(chat) check rather than adding a separate assertion, so the custom message must contain "收藏的话" and must not contain "内容". The test changes only here.